Calling getSdk on the main thread hangs the app for good. The connect path waits for the game service connection, but that connection is delivered through the main looper, which is the very thread left waiting, so the wait never ends and the class lock stays held. Callers on the main thread should instead give up after the normal connect timeout, get null, and see the usual "《游戏服务》连接失败，请重试" toast. Once the main thread runs again, the connection should arrive, so a later connect returns the service.

Today connect holds the class lock and, if sdk is still null after bindService succeeds, calls connectLatch.await() with no time limit. The latch only counts down when onServiceConnected runs, and Android delivers that on the main looper. If the caller is on the main thread, nothing can count the latch down, so connect blocks until something interrupts the thread. Disconnect and every other connect call stay blocked on the lock too.

I plan to bound the wait with the connect timeout the class already works with, connectTimeoutMillis, using the timed await. I prefer this to detecting the main thread and refusing early. A timed wait covers every caller the same way, and a background caller whose service is just slow also stops waiting at the same limit. After the wait, the code that follows already handles a null sdk. A non-silent caller gets msgPermissionError posted and the toast, and it returns null. While I am in that code I am also dropping the second cancelConnectTimeout call in the success branch, which only posts msgTimeoutCanceled twice. The timeout is already cancelled earlier in the path. I also need to update the comments and the method's doc to describe the bounded wait.

For tests, I am pulling the Robolectric service binding into a small serviceInstalled helper so the existing connect test and the new one can share it. The new test runs getSdk(false) straight on the test's main thread. If the timeout is broken, that test would hang the suite, so a scheduled watchdog interrupts the main thread after 20 seconds and is cancelled once the call returns. The test asserts that the result is null and that less than 15 seconds passed. That way a fallback exit through the interrupt still fails the test.

After that, idling the main looper should deliver both the failure toast and the queued service connection. The test checks the latest toast text, then checks that getSdk(true) returns a non-null sdk. This pins down the point that giving up does not break the binding: the connection lands later, and a silent connect simply hands back the sdk that now exists.